The trade query screen in the agent home module has fallen out of step with the shared code it uses. It still points at an old trade list adapter location, an old name for the helper that puts an icon beside a text view, and an old adapter call for replacing the list. These names probably no longer resolve, so the screen stops the module from building. Sibling screens have the same problem. The screen should build against the current shared adapters and helpers and behave exactly as before: first-page refresh, paging, and the filter icon turning red when the filter differs from the default.

TradeQueryAct shows paged trade records. It creates its adapter as TradeQueryAdapter from app.common.agent.adapter. When the page number is 1 it calls setNewData and finishes the refresh; for any later page it calls addData. It also calls setCompoundIcon from app.dialog in three places. The first call, in initData, puts the screen-filter icon on the right of the toolbar's right title. The other two, after TradeFilterAct returns, pick the plain or red icon depending on whether the returned filter JSON equals the default snapshot. Those three names are what the screen depends on, and each now needs checking against the shared libraries.

The cause looks like a rename across the project rather than a logic fault. The text-drawable extension in app.dialog is probably exposed as setTextDrawable now. The adapters seem to live under agent.home.adapter, since DevRecoveryAdapter and RecoveryResultAdapter are referenced there elsewhere. The list adapters use setList to replace their contents, which is the usual name in the newer quick-adapter API. The screen already imports TradeRecordBean, so TradeRecordAdapter in agent.home.adapter is probably the matching adapter. Before relying on it I still need to confirm that it takes the same item type the view model delivers in it.data and has a no-argument constructor.

I could add a local alias or a small shim that restores the old names. That would hide the drift and leave two spellings for one helper. The other screens being updated at the same time (DevManagerRecoveryAct, AutoAdjustProfitAct, HomeFragment, ChangeMarketingPolicyOperationResultsAct) all move straight to the current names. Doing the same here keeps the module consistent. So I swap the imports: setTextDrawable from app.dialog replaces setCompoundIcon, and the adapter comes from agent.home.adapter. I also retype the lateinit field and its initialiser, and change setNewData to setList.

Behaviour must stay the same. The "right" position argument and the two mipmap resources, lib_res_icon_screen_data_while and lib_res_icon_screen_data_while_red, are passed exactly as before. The filterJson == json comparison is untouched, so an unchanged filter still shows the plain icon. In the paging branch, page 1 still replaces and later pages still append through addData, and pendingPage is still reset to -1 first. One thing to watch is null or empty data on page 1. I should check that setList clears the list the way setNewData did, so an empty result does not leave stale rows behind the status layout. The field keeps the name mTradeQueryAdapter even though its type changes; renaming it is not needed for this fix.

Nothing else in this file should need to change, assuming TradeRecordAdapter binds the same item layout and ids the old adapter did. If it expects different click ids or a different bean, the item click handling in this screen needs a second look. The remaining files in the module that still use the old names have to move in the same pass, otherwise the module still won't build.

A test should pin down three things. A first-page load replaces any existing items and finishes the refresh. A later page appends without dropping earlier rows. Returning from the filter screen with the default filter shows the plain icon, and returning with any changed field shows the red one. A build of the module confirms no stale references remain.